The shadow effect in the shader variants no longer builds against the reorganized core API. The visibility helper has moved under the game globals, the render state now exposes its camera vector as `offset`, and the intersection plane reports `heading` and `elevation` instead of `a` and `b`. The shadow should compile again and keep projecting onto terrain as it does today.

At the moment `ShadowEffect` imports `Visibility` from the core package. In its constructor it takes the camera from `Visibility.getRenderer()` and reads `cameraDir` from `getRenderState().direction`. During the update it resolves `modbox` through the camera and writes the hit distance into `modbox.z`. It then copies `plane.a` and `plane.b` into the shadow wrapper's max bounds. None of those names exist any more, so the fix is to follow the renames: import `GameGlobals.Visibility`, read `offset`, and copy `plane.heading` and `plane.elevation`. There is also a small accessor that returns `GameGlobals.world.getRenderer()`, and `TerrainClearance` goes to the world directly. Even so, I'll keep the nested `Visibility` here because `FlareEffect` and `RainDrop` in the same area use it, and keeping them alike makes the effects easier to read.

The comment above the resolve call talks about a plane normal "a and b". I'll reword it to heading and elevation tilting the shadow onto the surface. The values still land in `getBoundsMax()`, as before. `cameraDir` is captured once in the constructor. If the render state replaces `offset` instead of mutating it, the reference would go stale, so that probably needs a look. A test should check that, after an update, `modbox.z` equals the resolved distance and the wrapper's max x and y equal the plane's heading and elevation.